The connection constructor's int argument is named `type`, but it is really an access-mode bit mask: 1 enables input, 2 enables output, 3 enables both. The name misleads readers. It should be renamed `mode`, consistently across the connection classes and `Connector.openUnsupported`, so callers see what it controls.

In HttpConnectionImpl, the constructor takes `int type` and uses it only as a bit mask. Bit 1 drives `setDoInput` and bit 2 drives `setDoOutput` on the URLConnection. The Javadoc already calls it a bit mask, yet the parameter name suggests a connection kind. That is the confusion: someone reading a call site could think it selects HTTP versus socket. Renaming the parameter to `mode`, and updating the Javadoc and the two uses to match, fixes the naming without touching behaviour. The masks `&1` and `&2` stay exactly as they are.

For consistency, HttpsConnectionImpl, SocketConnectionImpl and `Connector.openUnsupported` carry the same parameter and should get the same name. While in HttpsConnectionImpl I'm also tidying local names like `ssl_ctx` and `sf`. Java parameter names aren't part of the binary signature, so callers are unaffected. Existing tests should keep passing as-is. Any test should just confirm that modes 1, 2 and 3 still set doInput and doOutput as before.